The member card screen decides whether someone is a guest from a global app-wide guest flag rather than from the current user's own role. That flag can disagree with the real session. The card should load, and sign-in checks should answer, based on the user's actual role, so non-guests see their card.

Right now `MemberCardViewModel` answers `isNotSignedIn()` with the negation of `AppInfo.isGuest` and `isSignedIn()` with `AppInfo.isGuest` itself. Initialization calls `loadMemberCard()` only when `isNotSignedIn()` is true, meaning "not a guest". The problem is the source: a global flag outside the user model, which probably isn't kept in step with login and logout. The view model already holds `userRepository`, which it uses for `getUserId()`, so asking it for `role` and comparing against `Role.ANONYMOUS` ties the decision to the session the rest of the screen relies on. That means importing `Role` and rewording the comment by the load call.

The method names read opposite to what they return, and that is unclear. Callers of both methods still need a look so their behaviour matches what the names suggest. I also need to check where `role` is set in the repository, and what it holds before login completes. A test should pin down that an anonymous role skips `loadMemberCard()` and flips both predicates, while any other role loads the card.